The data model editor page reads the form title's gradient colour keys through a FormColors instance, which is a static member accessed via an object. This triggers compiler warnings and breaks on newer Eclipse Forms, where these keys are defined on the interface. The code should build cleanly there and draw the same title gradient.

In DataModelEditorPage, the constructor gets a FormColors from formToolkit.getColors() and reads H_GRADIENT_END and H_GRADIENT_START through that variable, as colors.H_GRADIENT_END. Those are static constants. Reaching them through an instance is probably what the compiler flags. In newer Eclipse Forms the keys are declared on IFormColors, so the clean and portable form is to qualify them with IFormColors and add that import. I still call getColor on the colors instance, because the lookup has to use the toolkit's colour registry. Only the key reference changes.

The rendering must stay the same: top still comes from the gradient-end key and bot from gradient-start, and both go into setTextBackground with the 100 percent stop and the vertical flag. Other files need the same API clean-up. For example, an ambiguous setImage(null) call needs a cast to Image. A test mainly needs to confirm the page still builds and the title gradient is unchanged.